Toast calls in the app pass raw integers such as 0 and 1 as the duration. They rely on comments to explain what those numbers mean. That is hard to read and easy to get wrong. Each toast should name its intended duration directly, with no behaviour change.

In DeleteConfirmListener, after ChangeLog.deleteFile(fileName) succeeds, the code shows a "File ... is deleted" toast with a duration of 1. A comment is the only thing saying that 1 means Toast.LENGTH_LONG. SavedPathToastRunnable does the same with 0 for the short duration. It also wraps the format argument in an explicit new Object[] array. The varargs signature of getString does not need that. The magic numbers are the real problem: the comment can drift from the value, and nothing checks that 1 is a valid duration.

I'll pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT and drop the comments that only decoded the numbers. The constants are presumably the same values, so the behaviour stays the same. The list removal and the notify calls are untouched. Other toast calls elsewhere probably still use literals and need a look. A test can check that a successful delete still shows the long toast and removes the row at position, and that a failed delete shows nothing.